In the infusion cauldron's completion step, the local holding the block entity's persistent data is named `owner`, but it holds the whole tag, not an owner. That reads as if it were the owner's UUID. Rename it so the code says what it holds.

When the infusion finishes, the tick logic sets stage 3 and reads `blockEntity.getPersistentData()` into a local called `owner`. It then checks `owner.hasUUID(ModAdvancements.OWNER)`, reads the "DwarfsTyrannyDeepbrewIngredient" string, and passes `owner.getUUID(ModAdvancements.OWNER)` to `AdvancementWorldData.credit` for "master_brewer". Calls like `owner.getUUID(...OWNER)` read as if the owner held its own owner. That invites mistakes, such as treating the tag as a UUID or mixing it up with the constant. I will rename the local to `persistentData` to match the getter it comes from.

This is a pure rename. The tag lookups, the ServerLevel check, the empty-ingredient guard and the credit arguments all stay the same. Every use of the variable sits inside this block, so nothing else in the file or project needs changing. No new test is needed. Any existing check that finishing an infusion credits the owner should still pass.